The in-store product view, which opens when a style-colour is scanned, no longer matches the product-detail view model, row adapter, repository and service it is built on, so it does not compile. Nothing on the screen ever asks for the product either, so even when it builds it would stay empty. The screen should load the scanned product and show its rows, falling back sensibly when the style id or brand is missing. It should load once per visit and not refetch when its view is rebuilt. Sold-out styles whose images have expired need to be recognisable in the rows.

Right now SeldeZoFragment builds a SeldeZoAdapter with customer-service email and phone handlers and a back handler. It observes contentList, onShimmerStateChanged(), error and uiAction on the view model, and forwards colour changes to viewModel.handleColorChange. Its factory gets the service through ServiceLocator.getInstance().retrofit and passes parameter names such as service, optimizelyClient, brandConfigUseCase, modelSizeMapper and amsDateFilterUseCase. None of those names exist on the current SeldeZoViewModel, ProductDetailRepository or SeldeZoMapper, and ProductDetailService now lives in app.product.api. The fragment is written against an API that has moved on. Also, nothing in it ever starts a load.

Most of the fix is bringing the fragment in line with what those classes now expose. The observers switch to getInStoreItems(), getLoading(), getUiActions() and the view model's other getters. The colour change goes to updateColorSelection, still after super.handleColorChange so the base fragment sees it first. The adapter loses the three handlers it no longer takes and gains isProductImageExpired, pointed at viewModel::isExpiredSoldOutStyle, so rows can tell an expired sold-out style. The retrofit comes from ApiClientHolder. The factory's named arguments become productDetailService, featureFlagHelper, previewInventoryAwarePreferences, customerServiceContactUseCase, productReviewSnippetUseCase, nextProductReviewsUseCase, modelSelectorUiMapper, seldeZoUiMapper, productDetailUiMapper, xapiDateFilterUseCase and pdpFeatureFlagHelper. The values stay what the base PDPProductDetailFragment already supplies: optimizely, pdpConfig, amsDateFilterUseCase, brandConfigUseCase and the review use cases. The missing imports for the nav args, binding, BrandConfig and the video player types go in too.

The real behaviour change is starting the load. I put it in onViewCreated. It calls loadSoldOutProducts with the default brand code, then loadProductDetail with the product type, navArgs.productId, the style id, the brand, and a fresh VideoPlayerManagerProvider<VideoPlayer>. Putting it in the view model's init is tempting, but the call needs nav args and a video player manager the constructor doesn't take. Widening the factory for that would leak more into the view model.

The guard is the important choice. A savedInstanceState == null check looks natural, but when the fragment comes back from the back stack its view is rebuilt with a null bundle while the view model survives. That would fetch again and replace rows the user was already looking at. Checking whether getInStoreItems().value is still null ties the load to the view model's life. A recreated view just re-observes the rows it already has. The observers are bound to viewLifecycleOwner, so re-registering them per view does not duplicate them.

There are fallbacks for partial arguments. The style id is sometimes empty for a scan, so I use ifEmpty to fall back to the product id. navArgs.brand is nullable, so it falls back to the default brand's code. The product type is a fixed lookup value, "cc", since this view always looks up a scanned style-colour. I keep it in a private companion constant with a short note, not as a bare string at the call site. Whether SeldeZoAdapter, SeldeZoMapper and the view model's getters really have the shapes I'm calling still needs a look against those classes.

A test should pin down a few things. First, loadProductDetail is called once with "cc", the product id, and the style id or the product id when the style id is empty. Second, the brand passed is the nav arg or the default brand's code. Third, rebuilding the view after rows exist does not call either load again. Fourth, a colour change reaches updateColorSelection with the same id and position after the base handler runs.